The media picker screen misbehaves in several ways. Scrolling to the bottom appends the whole media list again instead of the next page, so rows repeat endlessly. The back button and the bottom select area do nothing when tapped. The albums log file is written with a doubled extension. This screen also still uses observer types and callbacks with unclear names, while the repository now returns standard RxJava Singles. The picker should page through media one page at a time, respond to both taps, write the log with a single ".txt", and subscribe in the ordinary way.

Right now `populateMedia` wraps every model in the list it receives in a `MediaRow` and appends them all. The load-more listener calls `loadMedia(false, ...)` again, and that call re-queries the repository and hands back the full filtered list. So each load-more appends the entire list after the existing rows and duplicates everything. The load-more listener's comment already describes each load-more as appending whatever it delivers, so the duplication comes directly from that design.

The data source hands over the whole list on every call. Given that, I want `populateMedia` to take a page of it. I'll keep a page counter on the fragment. It starts the loop at `pageIndex * RecyclerViewUtils.getPageSize()` and stops at whichever comes first: the end of the list or `(pageIndex + 1) * getPageSize()`. After building the rows it bumps the counter. The other option is to make the repository query itself paged. That would touch the DAO and every filter branch in the repository. Slicing here keeps the change local and leaves the filter logic alone. Past the end of the list the loop body never runs, so an empty list is appended. That is harmless, and the counter still advances. I'll update the doc comment and the load-more comment to describe per-page appending. The counter needs to be declared, and it probably has to go back to zero when a fresh load replaces the rows rather than appending to them. I still need to check where `loadMedia` is called with its first argument true and whether the items list is cleared there.

The repository now returns `io.reactivex.Single`, as does `getAlbums`, which applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So here I subscribe with `SingleObserver` and implement `onSubscribe(Disposable)`, `onError` and `onSuccess`. Today the code uses an observer type with single-letter overloaded `a(...)` callbacks, and it is unclear which overload is which. The named callbacks remove that doubt. The loading view behaviour stays as it is: it is shown in `onSubscribe` and hidden in both `onError` and `onSuccess`. The filtered-media subscription still creates a new list rather than clearing the old one, so a list already given to a listener keeps its contents. The disposable is still ignored. Holding on to it for disposal when the fragment goes away would be sensible, but it is a separate concern.

The log file name is a small fix. The comment already says `writeLogFile` appends ".txt" itself, so passing "tidy_logs.txt" ends up as `tidy_logs.txt.txt`. Passing "tidy_logs" gives the intended `LOGS/tidy_logs.txt`, and I'll correct the comment to match.

The two `@OnClick` annotations carry no view id, so ButterKnife has nothing to bind and neither handler fires. `backCLick` should bind to `R.id.back` and `selectCLick` to `R.id.bottomLayout`. I should confirm that both ids exist in this fragment's layout. The same missing-id problem shows up on `@BindView` fields in the media cleaning fragment, and that is being fixed alongside.

For tests, I want a list longer than two pages. The first populate should append exactly one page-size of rows, and the second should append the next page with no overlap. Once the list is exhausted, a further load-more should add nothing and raise no error. A list shorter than one page should produce just that many rows. A fresh load should start again from the first page. I'd also check that the albums log lands at `LOGS/tidy_logs.txt`, and that tapping back closes the screen while tapping the bottom layout delivers the selection bundle.